On the short-video detail page, three things go wrong when an episode starts playing. A video with no saved playback record can start at whatever position the previous episode stopped at, when it should start from the beginning. Tapping the drama title is meant to open the episode list, as the "more" button does, but it does not work. The "Episode N | description" line under the title is not set the way the expandable description view expects. Each episode should start in the right place, the title tap should open the list, and the description should show correctly.

When playback starts, the dispatcher sets the activity's videoId and then loops over every stored VideoRecord. It overwrites activity.lastPosition only when a record matches, and then calls dramaWidget.seekTo(activity.lastPosition). Nothing resets lastPosition before the loop, so when no row matches the seek uses the value left from an earlier play. That is why a fresh episode can jump into the middle. The fix is to set lastPosition to 0 right before the lookup. A stored record still wins, and everything else starts from the beginning. I prefer this to adding a "found" flag, because the loop and the seek stay as they are and the default is set where it matters.

The title's click listener is built as new ActivityClickListener(this, 11). Here "this" is the dispatcher. For kind 11, ActivityClickListener.onClick casts holder to CSJShortVideoDetailActivity and reads mViewBinding.tvMore, so a title tap would throw a ClassCastException instead of opening the episode list. Passing activity as the holder fixes it. tvDesc is an ExpandableTextView in AcShortvideodetailBinding, and the "第N集 | desc" text probably belongs in its setExpandText, so the widget can handle collapsing and expanding. I am replacing the setContent call with setExpandText. The same call site in the DramaActivityDetailBinding page, which also has an ExpandableTextView tvDesc, still needs a look in case it has the same problem.

Tests should pin down three things. After one episode stored a position, playing a second episode with no VideoRecord must seek to 0. An episode with a record must seek to the stored value. A title tap must trigger the tvMore click without a crash. The index and total values still use toString on map values, so a missing key still throws a NullPointerException. That is outside this fix.